Several model and HTTP classes carry duplicate aliases: extra fields, getters and fetch wrappers that only repeat an existing value or call. They clutter the API and make callers pick between equivalent names. Remove the duplicates so each value and operation has one canonical name, with no change in behaviour.

ChannelInfo exposes getName(), getCode() and getKey() alongside getTitle() and firstAlias(). getName() just returns getTitle(), and the other two return firstAlias(). The number and id fields copy channelNumber. BitmapResult.etag, HttpOptions.cookie and bitmap, ChannelInfo2.displayName and website, and HttpClientBase's fetchUrl, fetchRaw and download all mirror something that already exists. I am dropping the aliases and not deprecating them. Deprecation would keep both names alive, and since the aliases only delegate, moving callers to the canonical names cannot change results. In the widget service, both the channel label in the views and the status line drawn on the canvas now use channel.getTitle().

Every caller has to move as well: the widget configure screen (id becomes channelNumber, getName becomes getTitle), the ORF sources (getKey and getCode become firstAlias), and ViaTeleport (fetchRaw becomes fetch). Other references probably still need a search before the removal compiles. The packed widget preference stays channelNumber << 16 | page, so saved widgets keep working. The widget test should check that the stored int is still 80 << 16 | 200 and that the label equals getTitle().